The "删除并退出" (delete and exit) action in the group info screen needs fixing. Its confirmation dialog should hand the user's choice to an option handler that can reach the group info activity, so choosing delete-and-exit actually acts on that group.

Right now the click handler takes the ImGroupInfoActivity as a private constructor property. After the PatchProxy redirect check, it builds a OneMsgOneTitleTwoBtnDialog with the delete-and-exit title and message. It passes itself into ImGroupInfoActivityInitClick91 as the option listener. The dialog only asks; the listener does the work. Because the handler passes itself rather than the activity, the listener has to reach the activity through it. A private property blocks that. The listener is probably now ImGroupInfoActivityInitClick9Callback, so the reference has to point there.

I could change the listener to take the activity directly. But it is built around receiving the click handler, so I'd rather make activity a public val and keep that shape. I still need to check that the callback class exists with a constructor taking this handler. The comment above the dialog still names ImGroupInfoActivityInitClick91 and probably deserves a look. A test should show that choosing the confirm option reaches the activity's delete-and-exit path and that the other option does nothing.